The back-click listener on the terms-or-license screen gets its host activity through an unclear method, `x1()`, returning an unclear type, `l_2`. The rest of the screen is moving to standard AndroidX types. The listener should use the standard activity lookup so it keeps compiling and behaving the same.

Today `TermsBackClickListener` handles both the `case 0` branch and the `default` branch the same way. Each branch checks that `termsOrLicenseFragment` is non-null, then fetches the activity with `x1()` into an `l_2` variable. It calls `onBackPressed()` only when that activity is non-null, so the click is silently ignored when no activity is attached. `TermsOrLicenseFragment` is being changed to extend the AndroidX `Fragment` instead of `y_2`. Once that happens, the natural accessor is `getActivity()`, which returns a `FragmentActivity`. Keeping `x1()` and `l_2` would tie the listener to names that no longer match its neighbours. It may also stop compiling, depending on whether `x1()` still exists, which I would still need to check.

My plan is to switch the import to `androidx.fragment.app.FragmentActivity` and call `getActivity()` in both branches. I will keep the null check and reword the inline comment to match. The two branches stay duplicated as they are now. A test should confirm two things: a click on either branch calls `onBackPressed()` on the hosting activity, and a click made while the fragment is detached does nothing and does not throw.